The market place screen has several small faults. Opening a pending payment's details passes the wrong position, so the details screen can point at the wrong entry. When no market place URL is stored, the page still tries to load a URL built from the token alone. A cancelled or empty file pick can leave the web page's file input stuck. Also, the back-key comment contradicts what the listener returns. All of these should behave correctly.

Where a pending payment item opens HistoryDetailsFragment_new, the "pos" argument comes from list.indexOf(map). The map being passed is probably taken from Info.pending_list, and SQSFlag is set from Info.pendingPaymentFlag in the same place. If so, indexing into list gives a wrong position, possibly -1, and the position should come from Info.pending_list. For the URL, Info.getPreferenceItem is called with a default of "", so the current null check almost never fails. With no stored prefix, marketPlaceURL plus accessToken is just the token. Testing with TextUtils.isEmpty covers both null and empty, which matches how accessToken is already checked.

In the file-chooser result handling, mUploadMessage is only cleared on some paths. If the result is cancelled or carries no data, the WebView's callback is never resolved, and the page probably won't open a chooser again. Just before the return, I'll resolve any callback still pending with null and clear it. That covers every path without rewriting the branches above. Finally, the back-key comment says false is returned when the activity handles back. I'll correct it to say true is returned and the event is consumed, but I still need to confirm that the listener code really does this. Tests should check the pending-list index, the empty-preference case, and that a cancelled pick calls onReceiveValue(null) exactly once.